TaskTableReader still relies on an older set of internal helpers: its own name table, string, math and type utilities, and a closeable-iterator type. Sibling readers such as PrimaveraProjectReader and TaskHelper are moving to one shared runtime/util helper set, so this class drifts out of step with them and will break once the old helpers are retired. It should use the same helpers as its siblings and behave exactly as before. Task ids and uids, the highest uid, predecessor links with lag types, parent/child hierarchy and iterator cleanup must all come out unchanged.

Today TaskTableReader builds its column lookup from a FieldNameTable and caps the highest task uid with MathUtil.max. It checks predecessor lag strings with StringUtils.isNullOrEmpty and unboxes child ids with TypeUtil.unboxTo. In every finally block it guards disposal with TypeUtil.isInstanceOf(..., CloseableIterator.class). All of these come from the lang and system packages under private_, and KeyValuePair comes from collections. The neighbouring readers I am touching in the same pass now import StringUtil and TypeUtil from runtime, NameTable from util, MathHelper from Exceptions, ClosableIterator from runtime and KeyValuePair from collection. This class is one of the holdouts.

The need is consistency, not a change in behaviour. If the old helpers are probably being retired or are already diverging, this file either stops compiling or keeps a second copy of the same utilities alive. I could add thin aliases that keep the old names pointing at the new ones. That would leave two vocabularies in the codebase, and the other readers have already committed to the new one. So I retarget the imports and call sites directly: columnNames becomes a NameTable, MathUtil.max becomes MathHelper.max, StringUtils becomes StringUtil, and the dispose guards use TypeUtil.isInstance with ClosableIterator. I also reorder the imports to match the block the sibling files use, with ItemList and Dictionary from collections and KeyValuePair from collection.

The method renames need a closer look than the class renames. TypeUtil.isInstance has to treat a null iterator the way isInstanceOf did, which is to return false and skip dispose; I still need to confirm that. TypeUtil.cast(childIds.next(), int.class).intValue() replaces unboxTo. If cast returns null for a missing element, or throws differently on a non-Integer value, hierarchy building changes. I expect the dictionary values to always be boxed Integers, but the new helper's contract still needs a look. MathHelper.max must have an int overload so that maxTaskUid stays an int compare. NameTable.indexOf must return the same positions for the same constructor arguments. Otherwise the large switch over column indexes silently maps columns to the wrong fields. I leave the encoded name arguments as they are and only change the type that holds them.

Some things do not change. The column iteration, the parsing through ValueParser, the lag-type handling in addPredecessorLinks, and the registration through getProject().taskStore all stay as they are. The file is also a ProjectBinding subclass, while another TaskTableReader-shaped class in the tree extends ProjectContextBase. I keep this one's base class as is and only align its helper dependencies.

Other readers need the same treatment: PrimaveraProjectReader, TaskHelper and the other TaskTableReader are moving at the same time, along with files I have not opened yet. I should search for any remaining references to FieldNameTable, CloseableIterator, StringUtils and MathUtil in the task-reading code. If a stray one is left, the old classes cannot be dropped cleanly.

A test should load a small task table with several tasks and pin down the results. Each column must land in the right field, and maxTaskUid must equal the largest uid present. Predecessors with and without a lag type need checking, so the isNullOrEmpty branch runs both ways. A parent whose child ids point at existing and missing tasks confirms that a null lookup is skipped. The same input should produce the same Task objects before and after. Running it through a path where the iterators are ClosableIterator instances shows that dispose still runs.